The profile display value code still reads the user through a getter-style getUser() call and takes formatDate from dates.DateUtils. It should use the view model's Kotlin property and the helper that now provides date formatting. The masked CPF and formatted birth date must stay the same.

Today UserDisplayValue reads the user four times through viewModel.getUser(). For variant 1 it returns an empty string when cpf is null or empty. Otherwise it passes cpf through e.Q and keeps the first three characters followed by ".***.***-**". For other variants it formats dn with DateUtils.formatDate and replaces dashes with slashes, or returns "" when dn is empty. The surrounding code is moving to idiomatic Kotlin (viewModelScope.launch, ::class.java), so I switch every access to the user property.

formatDate now comes from app.photo.ImageLoader2. Why a date formatter lives there is unclear. I import it under the alias DateUtils so the call site and its comment stay unchanged, rather than renaming the call. A test should pin down the masked CPF, the empty-string results for missing cpf and dn, and the dash-to-slash date output.